InsuranceDisclaimerAction still depends on the Kotlin standard library and androidx Compose runtime types. Its Unit and Function2 imports and its composer and flag helpers should come from the project's own runtime packages, the same ones the other composable lambda classes are moving to. Both branches should keep rendering exactly as they do today, with the same flag values.

Right now this class implements kotlin.jvm.functions.Function2, returns kotlin.Unit.INSTANCE, and casts to androidx.compose.runtime.Composer. Its two branches compute flags with RecomposeScopeImplKt.updateChangedFlags. The title branch calls InsuranceViewKt.InsuranceTitle with flags built from 1. The default branch calls ModifierContent.Content with flags built from 7. The dependency on those libraries has to go. In this class that means moving Unit to core, Function2 to functions, and Composer and the flag helper to runtime, where ComposerUtils takes the place of RecomposeScopeImplKt.

The same migration is going on in other classes, but the helper name there is not consistent. Some call updateChangedFlags, and others call updateFlags or changedFlags. Here I keep updateChangedFlags on ComposerUtils. That matches the sibling InsuranceDisclaimerPreview in the insurance package, which also imports from core and functions. I leave the arguments 1 and 7 as they are, and I keep ignoring the incoming changed value.

Whether core.Unit, functions.Function2 and ComposerUtils.updateChangedFlags actually exist with these signatures still needs checking. A test should confirm that each branch returns Unit.INSTANCE and passes the same flag values as before.